The historical quote resources for Google Finance (getprices and CSV) and Yahoo! Finance (download, table.csv and chartapi) each build the same HTTP request by hand. Each sets the timeouts and user agent itself and fails on any status other than 200 with a message naming the site. Copying this five times invites drift. The request and status handling should live in one place, and every source should keep its host, path, timeouts, error text and parsing exactly as today.

Today every resource's fetch method builds an HttpRequest on an http URL from HttpUtils.buildUrl. It sets the socket and connect timeouts from its own ResourceInfo keys, sets the user agent, and calls HttpExecutor.execute with a lambda. That lambda throws a ResourceException saying "Got status code of X from <site>!" unless the status is 200, and otherwise passes the stream to parseStream. Across the five classes only the host, the path, the two config keys, the site name and the parse call differ.

QuoteRows is already the package-private helper these resources share for CSV rows, so I am putting a static fetch there instead of adding a method to AbstractHistoricalQuoteResource. That keeps HTTP details next to the parsing helpers without touching the base class, which other resources probably extend too. Fetch takes the config, the two ResourceKeys, host, path and site name, plus a small Body interface whose read takes an InputStream and may throw ResourceException. parseStream already throws that, so each caller becomes a one-line lambda. Inside, fetch builds the same request and keeps the status != 200 check and the message format, with the site passed in. This way "Google Finance" and "Yahoo! Finance" read exactly as before. The comments about 400 and 404 for unknown symbols stay at the call sites.

Each resource drops its HttpExecutor and HttpRequest imports, and QuoteRows gains the imports it now needs. A test should stub the executor or the config and pin down three things: a non-200 status yields the same message with the right site name, a 200 body reaches the reader, and the configured timeouts and user agent land on the request.